The Java callback classes FlagStep and AppContext2 need to call the auto-rotation helpers buildState and delegateState from Java through a class named AutoRotationCoroutine. Today those helpers are private to their Kotlin file, so Java cannot call them and the callers fail to compile.

Right now buildState copies an existing ScreenInfo with the new autoRotate value, and delegateState forwards to transferState. Both are private top-level Kotlin functions, so the Kotlin compiler keeps them private in the file's facade class. That facade also takes its name from the source file, not AutoRotationCoroutine. FlagStep and AppContext2 now implement kotlin.jvm.functions.Function1 and call AutoRotationCoroutine.buildState and AutoRotationCoroutine.delegateState, and neither call can resolve. I will pin the facade name with @file:JvmName("AutoRotationCoroutine") and widen both functions to internal. Internal top-level functions are public in bytecode, so Java in the same module can reach them, while Kotlin callers outside the module still cannot. Making them fully public would expose more than needed. Moving them into an object with @JvmStatic would change every Kotlin call site.

Widening them probably also adds null checks on their parameters, so a null ScreenInfo passed in through FlagStep's cast would fail at the call. AppContext2 now takes a ScreenInfo key and casts its argument to ScreenInfo, but its comment still mentions CommandArgs and needs a fix. A test should call FlagStep.invoke and check that the result carries the flag. It should also check that AppContext2.invoke returns what transferState produces for the same source and target.